The rich-edit deferred action dispatcher no longer builds against the classes it dispatches to. Several branches call static helpers such as noteListViewModelLambda, quitRewriteLambda, propertyValueLambda, InitViewPagerAction.setupChildFragment2, onBackPressedCallbackLambda and BaseGestureHandler.updateState, which these targets do not offer in that form. Each kind should reach its target's real API while keeping the same cast-then-call contract. The todo create card branch should also act as the end of its close animation, removing the card from the back stack when it is on top, rather than re-running the back-press path.

Today RichEditActionFunction switches on kind, casts target to the type that branch expects, and in several branches hands it to a static companion-style helper. Several of those helpers do not line up with what the target types actually expose: QuickNoteListFragment, NoteViewEditAigcTextHelper, CSSPropertyManagerCoverPaint and OcrConverterActivity are called through static lambda-named functions, kind 4 goes through InitViewPagerAction, and the fallback branch types the handler as BaseGestureHandler to call updateState. Related dispatchers in the project are being reworked the same way, with static forwarding helpers replaced by direct member calls on the cast receiver, so this file should follow that pattern.

For each branch I keep the cast exactly where it is, so a mismatched kind and target still throws ClassCastException at invoke time as the class comment promises, and then call the member directly. Kind 0 yields the fragment's requireActivity(), kind 1 calls quitRewrite(), kind 2 reads colorPrimary, kind 4 returns the activity's supportFragmentManager, kind 5 calls backPressed(), and the fallback calls onStep(2, "onUpOrCancelBaseEditCanvas") on an ImageGestureHandler, keeping the trailing Unit. I considered keeping thin static forwarders on each class, but that spreads dispatch-only API across unrelated classes; calling members here keeps the indirection in one place. Once these calls change, the InitViewPagerAction, BaseGestureHandler and Function0 imports become unused and go.

Kind 8 is the behavioral change. It currently sets isBackPressed on the TodoCreateFragment and then calls handleBackPressed, returning Unit. The intent for this kind is the close animation having finished, where the create card should leave the back stack if it is on top. That logic probably already sits behind kind 9's handling, so instead of duplicating it I keep the cast for type checking and invoke FeatureSupplier(9). I still need to check that FeatureSupplier with 9 performs the back-stack pop for this fragment and does not need the target passed in, and that nothing relied on isBackPressed being set from here.

Return values shift in some branches: kinds 0, 2 and 4 now yield an activity, a colour value and a fragment manager, so callers that consume the result should be checked. Tests should pin down that each kind calls the expected member on a matching target, that a wrong target type throws ClassCastException only on invoke, that the fallback passes step 2 with the "onUpOrCancelBaseEditCanvas" tag and returns Unit, and that kind 8 pops the create card only when it is on top of the back stack.